The photo tabs of ProgresoFragment, such as "Inicio", each copy the whole view setup of TratamientoFragment. The only difference is that they lay photos out three to a row instead of one. They should reuse the shared tab behaviour so the duplicated setup stops drifting and fixes apply to every tab.

Right now TratamientoFragment's onCreateView inflates layout(), finds recycler(), and gives the RecyclerView a GridLayoutManager hard-coded to one column. Its siblings already override layout(), recycler() and adapter(). InicioFragment cannot do the same because it needs three columns, so it carries its own copy of onCreateView. I want the column count to be the same kind of overridable hook. TratamientoFragment keeps one column by default, and InicioFragment can extend it, supply three, and drop its duplicate code and imports. Probably the other stage tabs follow Inicio's pattern and can be converted the same way, but each one still needs a look.

I prefer a hook over a constructor argument or a Bundle entry because it matches how layout(), recycler() and adapter() are already customised. Existing payment tabs inherit the default and stay at one column. Worth checking: the photo tabs still read width, height and factor from their arguments exactly as before. A test should check the span count of each tab's layout manager: 1 for TratamientoFragment and 3 for InicioFragment.